In the date-and-time field, the birthdate lower-bound calculation reads backwards. The value named as the UTC calendar day is actually taken in the system time zone, and the one named as the system-zone day is taken in UTC. The comment between them describes the real computation, so it contradicts the names. The time picker's state also has an unclear name. Anyone reviewing the timezone handling here is likely to misread it. The names should say what each value is. What the picker allows and returns must not change.

Right now `DateTimeField` builds two midnight-UTC timestamps from `birthdateMs`. The first converts the instant to a `LocalDate` in `systemZone` but is called `birthdateLocalDateUtc`. The second converts it in `utcZone` but is called `birthdateLocalDateSys`. Both are re-anchored with `atStartOfDay(utcZone)`, and `minSelectableMillis` takes the smaller one. The comment explains the 23:30 UTC birth with a UTC+2 system zone correctly, but against these names it looks wrong. A maintainer could easily "fix" the wrong thing.

I will swap the two names so each matches the zone it uses. I will also list them in the same order inside `minOf`, so the code reads top to bottom. Since `minOf` is symmetric, the minimum date stays the same. I could instead swap which zone each expression passes, but that moves logic to fit labels and risks breaking the comment's example. Renaming is the change with no effect on behaviour.

In the same spirit, I will rename `peTimeState` to `timePickerState`. The meaning of "pe" is unclear, and the new name says what the value holds. It is passed to `TimePicker` and read for `hour` and `minute` in the confirm handler, so the same name must be used in all three places. All of these are locals, so nothing outside the composable should need to follow.

Tests should confirm that nothing moved. For a birth instant at 23:30 UTC with the default zone at UTC+2, the minimum selectable date must still be the UTC-midnight start of the earlier UTC day. Where the two zones agree on the day, the minimum must equal that single day. Confirming the time dialog must still call `onDateSelected` with `selectedDateMs` and `onTimeSelected` with the picker's hour and minute, which start from `dateTime`.